In the multi-seat master video room, the open-game callback on the screen game notice view goes through an index-based DispatchLambda with index 6. That hides which fragment method runs when a game is picked. The callback should plainly open the picked game through the fragment's game-click handling, as the other room fragments do.

Right now getScreenGameNoticeView in VideoRoomMasterMultiDetailFragment sets openGameCallback to DispatchLambda(this, 6) every time the view cache returns a ScreenGameNoticeView, including a reused one. The only way to know what index 6 does is to read the dispatcher's switch. The slave multi fragment (index 8) and RoomGameDetailFragment (GameCallbackDispatcher with 4) are moving off their shared index-based dispatchers for the same reason. MasterDetailCallback's type 0 is also being pointed at handleGameClick. I want every fragment to route a picked game the same visible way.

I'll assign an inline (Any?) -> Unit object whose invoke casts its argument to GameConfigBean and calls handleGameClick. The view's callback type doesn't need to change. I'll keep the assignment inside the existing apply block, so a cached view still gets the callback each time. The cast throws ClassCastException on a non-GameConfigBean argument, which is probably the same as the old dispatch path, but that's worth checking. The imports swap DispatchLambda for GameConfigBean. Whether DispatchLambda still has other users needs a look. A test should check that selecting a game on the notice view calls handleGameClick with that bean, on both the first and a cached view.